The remote API provider factories, NotificationRemoteApi among them, depend on unrelated UI and feature classes for their plumbing. CommentUi wraps the injected Retrofit builder provider, and ComicUtils checks that the provided API is not null. The DI layer should not reach into comment and episode screens. These factories should use DI-layer helpers for both jobs and import RetrofitBuilderProvider from its current package.

Right now the create overload that takes a RetrofitBuilderProvider passes it through CommentUi.wrapAsSafeClass before storing it. The static provider method calls ComicUtils.checkProvidesNotNull on the module's result before returning it. Both helpers live in app.comment2 and app.episodes, so a data-layer DI factory depends on UI feature packages just to wrap a provider and do a null check. RetrofitBuilderProvider is also imported from provider, and I want it to come from inject. I plan to construct a DelegatingProvider from di around the builder provider, which sits next to InjectProvider. The null check will go to Preconditions.checkNotNullFromProvides, which is the standard check for values returned from a @Provides method. I am not adding a local helper, because every sibling factory needs exactly the same two operations.

The same edit applies to the Artists, Attendance, Social, Present and Free factories, and probably others. The comments in these classes still name CommentUi and ComicUtils, so they need updating too. The InjectProvider create overload should keep storing its argument unchanged. A test should confirm three things. get() still resolves the factory on each call. A null from the module still throws. A RetrofitBuilderProvider passed to create is delegated to correctly.